String lookups for placeholders and labels across the news, calendar and market views still go through `ResourceUtils.getString4`. That name is unclear, and it is out of step with the plain resource getter used elsewhere. Every caller should use the ordinary `ResourceUtils.getString`. Each placeholder and label must still show the same text as before.

In the calendar table adapter, the bind step uses `getString4` for two fallbacks. `news_calendar_value_default` fills the "now" column when `isEmptyValue` flags the actual value. `market_value_default` fills the "before" column when the revised-or-previous string is empty. The same odd call is used in `NewsHelper` (including `isEmptyValue`'s own comparison against `market_value_default`), `CalendarDataViewHolder`, `CalendarValueUtils`, the IPO adapter, the dashboard view and others. I want one conventional accessor. Before switching, I still need to confirm that `getString` returns the same localized text for a plain resource id as `getString4` does, so no placeholder changes.

I am only changing which accessor is called. The fallback conditions stay as they are: null versus empty consensus, `TextUtils.isEmpty` for "before", and `isEmptyValue` for "now". The calls must change in every module at once, and the project-wide search must come back with no `getString4` calls left before it can be removed or deprecated. A test should bind rows with empty actual, empty previous and revised values, and "---" values. It should check that the placeholders match the resource strings, and that `isEmptyValue` still treats the `market_value_default` text as empty.